The widget banner binding class, and the other generated-style binding classes like it, do not build cleanly. They import a class written `R$id` and declare the includes field with the type `ViewDataBinding.i_2`, names that the data binding library and resource classes probably do not expose under those spellings. They should refer to view ids and included layouts the normal way so the module compiles and the banner binding keeps working as before.

At the moment `WidgetBannerInfiniteBindingImpl` imports `com.caltevan.base.R$id` and reads `R$id.widget_banner_view` when filling `sViewsWithIds`. Its `sIncludes` field is typed `ViewDataBinding.i_2`. Why these names look like this is unclear. As source, though, `R$id` probably does not resolve as an import, because the ids live in the nested class `R.id`. The library's nested type for included layouts is `IncludedLayouts`. So I import `com.caltevan.base.R`, read `R.id.widget_banner_view`, and retype the field to `ViewDataBinding.IncludedLayouts`. It stays null.

The slot mapping must not move. The banner stays at index 1 and the root `RoundFragment` stays at 0, because the constructor casts depend on that order. The same fix applies to the sibling bindings in `com.caltevan.base` and `com.caltevan.ticket.client`, each importing its own module's `R`. Any remaining files with these spellings still need a look. A test should check that the module compiles and that inflating the layout gives a non-null `Banner` in the expected field.